The news detail and comment screens identify their loading and comment-posting dialogs by bare numbers, 901 and 902, repeated across many listeners and web view clients. It is easy to mistype one or to confuse which dialog is meant. Each dialog should be referred to by a clear name owned by its activity.

Right now MediaCenterNewsWebViewClient calls activity.dismissDialog(901) in both onReceivedError and the page-finished callback. The same literal 901, along with 902 for the comment dialog, shows up in the cancel listeners, the comment post callbacks and NewsWebViewClient. Nothing ties these numbers to the showDialog call or to the activity's dialog creation code, so a change in one place would silently break the others. I'll give each activity named constants, REQUEST_LOAD and REQUEST_COMMENT. Every call site then refers to the activity it actually works against. This client uses MediaCenterNewsCommentActivity's, while the detail-side classes use MediaCenterNewsDetailActivity's.

The values must stay 901 and 902. That way the dialogs are still matched to whatever onCreateDialog handles, and behaviour doesn't change. The try/catch around IllegalArgumentException stays as it is, since the dialog may already be gone. The activities' onCreateDialog and any remaining literal call sites still need a look so they can switch to the constants as well.